The helper in AppUtils that reads an audio file's duration leaks resources. It leaves the file stream open whenever reset, setDataSource or prepare throws, and it never frees the MediaPlayer it uses. Repeated calls can exhaust file descriptors and native player instances, so both need releasing on every path.

Right now the method opens a FileInputStream on the trimmed path, then calls mp.reset(), mp.setDataSource(fis.getFD()) and mp.prepare(), and closes the stream only after those succeed. If any of them throws, the broad catch prints the stack trace and the stream is never closed. Afterwards the duration comes from clampToMin(mp.getDuration()) and the method returns without releasing the MediaPlayer. That player holds native resources until it is garbage collected, if ever.

I'll wrap the player calls in an inner try/finally so fis.close() always runs. I'll keep the outer catch as it is, so a missing file still lands there. I'll call mp.release() after the duration is read and not before, because getDuration needs a live player. The existing comment says a missing or empty path gives 0 and an existing file at least 1000 ms, and that should hold. I still need to check how mp is created, probably inside this branch, so that no caller reuses it after release. A test should confirm that the duration for a valid file and for a missing file is unchanged.